Every chat holder that shows an image has to write its own placeholder display and its own clearing of the Glide load. Today that code sits only in the image view holder base class. Any other image holder must copy it by hand and can drift out of step. The placeholder and reset behaviour should come with the image holder interface itself, so all implementers get the same result.

Right now `ImageChatHolder` only declares `showImage()` and `resetImage()` as abstract, next to the abstract `imageView`. The one implementation lives in `ImageViewHolder`. There, `showImage` sets the `R.drawable.s` resource and uses CENTER_INSIDE so the whole placeholder stays visible, unlike the crop used for loaded images. `resetImage` clears the Glide request on `imageView`. Both bodies need nothing except `imageView`, so they can become default methods on the interface. That needs the `Glide` and `R` imports there. I then drop the overrides from `ImageViewHolder`, along with the imports it no longer needs.

I'm not moving the upload-progress overrides into this interface. They use `progressBar` and `UploadingProgress` rather than `imageView`, so they belong elsewhere. Any holder that still receives `UploadingProgress` updates needs them supplied, and I still have to confirm where that happens.

One edge case: `showImage` changes `scaleType`, and nothing here puts it back. The code that loads real images should set its own scale type. A test should check that the default `showImage` shows the placeholder with CENTER_INSIDE, and that `resetImage` clears any pending Glide load.